The per-app mode screen still takes its callbacks as functions.Callback0 and functions.BooleanProvider. The rest of the UI is moving to one shared set of function interfaces. The mode chip's click callback in the app card should use that shared no-argument interface, so the card matches ModeLabel's signature and compiles again.

AppItemCard builds or reuses a remembered dialog action, a c0.l_2 created with the dialog state and kind 9. It then calls ModeScreensKt.ModeLabel(mode, (functions.Callback0) dialogAction, composer, 48). ModeLabel, AppModeRow and ModeDialog in ModeScreensKt are changing to take fn.NullaryFunction in place of Callback0, and fn.UnaryFunction in place of BooleanProvider. The ModeLambda restart path and ModeScreenLambda are moving to the same types. The cast here has to follow, or the call no longer matches ModeLabel. I only change the cast type and add the import. The remember logic, the 48 flags and the enabled branch stay as they are.

The cast only works at runtime if c0.l_2 itself implements NullaryFunction. I still need to check that class, and any other implementers of the old interfaces, because those files aren't in this set. A useful check is that tapping the mode chip still opens the dialog. A recompose through ModeLambda kind 4 should also not throw a ClassCastException.